Several Robolectric flow tests each carry their own private copy of the same polling helper, which idles the main looper until a probe returns something. Waiting on a plain condition like "the activity is finishing" forces awkward `? guide : null` ternaries. I'd like these tests to share one waiting helper that takes boolean conditions directly. That removes the duplication and keeps waits consistent across the suite.

Right now this test defines a private `Probe<T>` interface and a static `waitFor`. Until a 5000 ms deadline passes, `waitFor` idles the main looper, asks the probe, returns the value if it is non-null, and otherwise sleeps 20 ms. If the deadline passes it throws `AssertionError("timed out")`. The gallery test has a nearly identical copy, and the feedback test uses a fixed-duration idle loop instead. Because the helper only checks for null, a boolean condition can't be passed as it is. A `Boolean.FALSE` is non-null and would return at once, which is why the guide check reads `guide.isFinishing() ? guide : null`.

I'll delete the local helper and statically import `waitFor` from the shared `TestSupport`, so the finish check becomes `waitFor(guide::isFinishing)`. The `Looper` import was only used by the removed helper, so it goes too. `shadowOf` is still used for the result code, so its import stays. The shared helper probably has to accept both shapes. A boolean probe should count as ready only when it is true. Probes that return a value, such as the gallery's `findImage` or the feedback adapter lookup, should still return that value once it is non-null. A test should pin down that false keeps polling and does not return early, and that a probe which never becomes ready still fails with a timeout rather than hanging. The rest of this flow, including the result-code and `guide_exist` preference assertions, stays as it is.